The release screen signs the author image URL with its own hard-coded seven-day expiry. It should use the project's shared signed-URL expiry instead, so every place that signs OSS objects stays consistent and a future change to the lifetime applies here too.

Right now `ReleaseActivity` calls `App.oss.presignConstrainedObjectURL` with `OSSUtils.getBuckName(0)`, `mOriginPaths` and a literal `60 * 60 * 24 * 7L`. It then loads the result through Glide with `MyGlideUrl`, and a `ClientException` is only printed. The expiry is the only thing set locally. If the app's shared lifetime changes, this screen would quietly keep the old one. I'll pass `Constants.bucket_name_TIME` instead, which needs an import of `com.daltatix.bonbon.AppManager.Constants`. I won't add a new local constant, because the project already has a shared one for this.

I still need to check that `bucket_name_TIME` is a long in seconds, since that is what the presign call expects. I also need to check what value it holds. The comment above the call promises seven days and 604800 seconds, so it may go stale if the constant differs. In that case the comment should point to the shared setting and not quote a number. Signing failures and the placeholder keep working as they do now. A test should check that the expiry passed to the signer equals the shared constant.